The world API's convenience call for firing a level event without a player has the same name as the variant that takes a player, which makes call sites harder to read and search. It should be called `levelEvent(id, pos, data)` everywhere, with every event behaving exactly as it does now.

`WorldAccess` currently declares the abstract `playLevelEvent(PlayerEntity, int, BlockPos, int)` and a default `playLevelEvent(int, BlockPos, int)`. The default forwards with a null player. In this class, the dripstone drip path fires 1504 at the tip once a fluid source is found, and `onBrokenAfterFall` fires 1045 unless the falling entity is silent. Both use the three-argument overload. I plan to rename only the default method to `levelEvent` and leave the player-taking method alone. Its body stays the same: it still passes a null player and the same id, position and data.

I could keep the old name as a forwarding alias. That would leave two names for the same call, so I will rename it outright and update every caller in one pass. That covers the dispensers, menus, mobs, projectiles, this block and the rest.

The risky case is an implementer that overrides the three-argument default. After the rename that override would quietly become an unrelated method. Overrides marked `@Override` will fail to compile, but I still need to check for any that are not marked.

A test should confirm that 1504 and 1045 are still emitted with a null player and data 0, and that a silent falling entity emits nothing.